The message and record screens expect the gateway view model to expose its list syncs under alarm, event, FAQ and history style names. Those names don't exist today, so the screens have nothing to bind to and can't show their data. The screens should display the same state the model already tracks.

GatewayViewModel already publishes several of its flows under second names for other screens. For example, feedbacks points at bindings, serviceOrders at tickets and commands at pendingDevices. The message and record screens read a different set of names: alarms, events, alarmMessage, refreshing, alarmBusy, historyMessage and faqs. None of those fields exist, so those screens have no state to observe. I'll expose each name as a JvmField that points at an existing source. alarms maps to gatewayList, events to firmwareList, alarmMessage to bindingFlow, alarmBusy to pendingSn, historyMessage to pendingSmsCode and faqs to gatewayFlow, which gateways already uses. I'm mapping rather than adding new flows so the screens stay in step with the single state the model already drives.

The one awkward mapping is refreshing. It reads syncError from container.bindingRepository through a cast to BindingRepository. That cast throws if the container ever supplies another implementation, so I need to check what the container provides. The screens that read these names also still need a look to confirm they expect these value types. A test should check that each new name returns the same flow instance as the field it maps to.